The personal order screen gets several amounts wrong. With full payment chosen, the amount due still shows a deposit until a pay option is picked again. When the wallet balance is larger than the order total, switching the balance on makes the total negative. Switching it back off can leave a total that differs from the one before. A balance or ratio reply without data can crash the screen. The 24-hour check uses a default time a month past the time shown. The amount due, the total and the default time should match what the user picked and sees.

Today the screen works out the amount due in three places around the ratio request: right after the balance request starts, in the ratio listener, and in its error listener. All three always compute (int)(mTotalPrice * mOrderRadio), which is the deposit. The rest of the file, including refreshPrice and the balance switch, branches on PAYSTATUS. When PAYSTATUS equals PAYTOTALYUPRICE it uses the deposit, and otherwise it uses the whole total. So if full payment is active when the ratio arrives, the field falls back to a deposit even though the user chose to pay in full. I will make those three spots use the same PAYSTATUS branch. The constant's name is unclear, so I will follow what the existing branches do with it rather than what the name suggests.

The balance switch subtracts Integer.valueOf(availableBalance) from mTotalPrice when it turns on and adds the same amount back when it turns off. That pairing holds up only while the balance is no larger than the total. A large balance pushes the total below zero, and from there the amount due is negative as well. I could clamp the total at zero and still add the full balance back. But then the round trip would not return to the original total. So I will record how much was actually taken, which is the smaller of the balance and the current total, in a new field mUsedBalance. Turning the switch off adds back exactly that amount and resets the field. refreshPrice has to follow the same rule. It resets the used amount first, so an old value cannot leak into the new calculation, and then subtracts the capped amount when the switch is on.

Both network listeners check only that the response is non-null. If the balance reply has a null data, mBalanceItem becomes null, even though it starts out as an empty BalanceItem. Later code then reaches into it. If the ratio reply lacks data or orderRatio, Float.valueOf throws a NullPointerException inside the listener. I will check both levels. A reply that fails the check leaves the current state alone: the old balance item, or the default ratio of 0.5.

The default meal time is shown as today at 18:00. Meanwhile mDataPickCalendar, which the 24-hour check on payment compares against, has one month added to it. The check therefore sees a time that is not the one on the screen. Setting the calendar to the shown year, month and day at 18:00:00 makes the two agree until the picker replaces the value.

When the order is submitted, the code passes mBalanceItem.availableBalance along even if the balance never loaded, which means it may send null. Since nothing was subtracted in that case, sending "0" is the honest value. The companion activities need the same treatment. BaseOrderActivity gets the same capped balance and the same PAYSTATUS-aware amount due. CookerOrderActivity keeps a flag for pay-in-full so that its ratio reply and people-count changes respect that choice. Other places that read the balance field should probably be checked too.

Tests should cover several cases. With full payment selected, a ratio reply leaves the amount due equal to the total. With a deposit and the default ratio, 4080 gives 2040. With a balance larger than the total, switching on gives a total of 0, and switching off restores the exact earlier total. Replies with null data or a null orderRatio change nothing and do not throw. The default calendar matches the shown date at 18:00, and an order placed before the balance loads sends "0" as the balance.